The list screens use raw numbers as Handler message codes: 99 for a network failure, 1988 for refresh finished, and 1999 for all data loaded. These numbers are repeated in every activity and fragment. A typo or a clash between a sender and a handler would fail silently. The codes should be defined once, in one shared place, so that senders and receivers always agree and the code reads clearly.

In EnterpriseNoticeListActivity the loader thread sends 99 when loading throws, and it sends 1988 once a refresh ends. On a refresh the spinner is held for at least a second, and 1988 goes out even when loading failed. The Handler switches on those same literals to show the network-error toast or to call lvContent.notifyRefreshFinished(). LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment repeat the same three numbers, with 1999 meaning all data has loaded. Nothing ties a sender to its case label except that the digits match by hand.

The existing comm package already provides the shared Global class, so I am putting named constants there: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. A constant per activity would keep the duplication, and an enum would not work in case labels of a switch on msg.what. The fields must be compile-time static final ints with the same values, because switch labels need constants and because identical values keep the behaviour unchanged. In this file I import Global and replace both the send sites and the case labels. This file never uses 1999. Every other screen has to be updated the same way. A test should confirm that a failed load still shows the toast and that the refresh header still closes.